In the birth servlet, the tray vector is created as an empty Vector and then immediately overwritten by the tray lookup result. The dead allocation is misleading and adds noise. The variable should just hold the lookup result directly, with behaviour unchanged.

Right now `bandejaCheia` is declared and set to a fresh `new Vector()` several lines before it is used. It is then reassigned from `auxContNas.setarBandeja(codPos)` and passed to the request as "bc". Nothing reads the empty Vector in between; the `request.setAttribute` calls in that gap use `projeto`, `bandeja`, `entidade`, `codPos` and similar, never `bandejaCheia`. So the first allocation is thrown away. It also suggests, wrongly, that an empty tray is a meaningful default.

I'll declare the variable at the point of assignment from `setarBandeja`. It's the smallest change that keeps the "bc" attribute identical. Adding a null fallback isn't warranted, because the current code never kept the empty Vector when `setarBandeja` returned null, and I don't want to change behaviour here. The incubation servlet has the same pattern with `auxContIncuba`, so it gets the same treatment. A check should confirm that "bc" still carries whatever `setarBandeja` returns for the given `codPos`.